Closing the interstitial ad after choosing an album image should open the install screen. The album grid now lives in its own tab inside the gallery pager, but the ad-closed callback still expects the old gallery fragment, so this flow fails instead of reaching the install screen.

Today `RetryFetchCallback.onAdClosed` casts `primary` to `gallery.GalleryFragment`. It treats `secondary` as an `ItemGallery` and builds an `InstallActivity` intent with the item under "image_install". It then hands that intent to `fragment.installLauncher.a(...)`.

The gallery is now split across a pager. The album grid is `AlbumTabFragment`, which exposes `installLauncher` as a public `StartActivityForResult` launcher. So whoever creates this callback probably passes the album tab as `primary` now. I still need to check each call site. If they do, the current cast would throw a `ClassCastException` when the ad closes.

I could cast to `app.gallery.GalleryFragment` instead. But that one is the pager host, which the tab-naming strategy casts to, and it doesn't hold the install launcher. So I'll cast to `AlbumTabFragment` and call the standard `launch` on its launcher instead of the unclearly named `a`. The import moves to `app.gallery.AlbumTabFragment`.

`requireActivity()` still throws if the tab is detached by the time the ad closes, so that edge case stays. A test should close the ad with an album tab as owner and an item. It should assert that `InstallActivity` is launched through the tab's `installLauncher` with that item under "image_install".